Bundle-error handling in the API service layer is inconsistent. Some services report a wrapped BundleException through one AnalyticsUtils entry point and others through a differently named one. Low-level networking and string utilities also reach into the analytics module. I want every service to report bundle errors to the global callbacks the same way, and I want the lower layers freed from that analytics dependency.

In UnifiedConsentApiServiceImpl, each of the four catch blocks checks for BundleException and throws whatever AnalyticsUtils.handleBundleException returns. It passes the exception, builder.globalCallbacks, referenceId and e.response. RallarenApiServiceImpl does the same in its when branch. Meanwhile safeClientCall already used AnalyticsUtils.reportGlobalError for the same job. So the project has two names for one operation. On top of that, the networking and utilities packages import the analytics module just for this and for trimmedLength.

I'll keep the service layer on AnalyticsUtils.reportGlobalError and switch both service classes to it. The lower layers drop the dependency instead. safeClientCall will call globalCallbacks.onGlobalError with e.exception and e.response directly and throw the unwrapped exception. maskCardNumber will use trim().length. handleBundleException can then probably go, but every caller needs a look first.

The contract the comment describes stays the same: the caller sees the exception returned by the reporter, not the BundleException. StepUpException still rethrows with no callback, in every catch block. A test should throw a BundleException from each of the four calls and check two things. The global error callback should fire once, with the referenceId and response. The thrown exception should be the one reportGlobalError returns. Since safeClientCall now reports and throws unwrapped, I also need to check that nothing gets reported twice.